The callback class that serves both as the pull-to-refresh listener for the message center and as the result callback for the debug screen's image picker is hard to read. It implements an interface called w5.e_2 with a method c(u5.e_2), runs its null checks through f_2.f, and loads the picked image through Glide calls named b, d, f and F. Nobody can tell at a glance what any of these do. It should express the same behaviour through the readable refresh-listener, Kotlin null-check and Glide APIs, so maintainers can follow it and keep it in line with the similar callbacks next to it.

The class today has one `activity` field that is cast to `MessageCenterActivity` in the refresh path and to `DebugActivity` in the result path. On refresh it null-checks the activity and the layout, then calls `loadMessages()` on the `MessageCenterViewModel`. On a result it casts the result to a `Uri` and has Glide load it into `previewImage`. None of the names say this: `w5.e_2`, `c`, `u5.e_2`, `f_2.f`, and the Glide chain `c.b(...).d(...).f(...).F(...)`. The neighbouring `SimpleResultCallback` and `SimpleRefreshRunnable` have the same problem, and `MultiObserver`'s checks use `f_2.f` as well. So I want to move them all over together and keep their vocabulary consistent.

I'll implement SmartRefreshLayout's `OnRefreshListener` and override `onRefresh(RefreshLayout)`. For the checks I'll use `Intrinsics.checkNotNullParameter`, keeping the same `"this$0"` and `"it"` labels. I'll use the Glide chain `with(target).load(uri).into(...)`. I'm dropping the separate `.d(target)` step because `Glide.with(activity)` already gives the request manager. I think that's equivalent, but I should confirm no lifecycle difference is relied on.

I could also split the class in two to get rid of the dual-role cast. That would change how callers construct it, though, and the class comment already documents the `ClassCastException` contract. I'll leave that alone and only update the comment to say `onRefresh()` instead of `c()`. The main risk is that callers registering this with the refresh layout must expect `OnRefreshListener`, so that needs checking across the project. The one in `SimpleResultCallback` should be checked too, since it was `w5.f_2` with method `a`. A test should check two things: a refresh through the real layout reaches `loadMessages()`, and an image result shows the picked image in `previewImage`.